When a test finishes a screen that was started for a result, the test driver pops it and resumes the screen below, but the finished screen's result code and data never reach the caller. Tests have to capture both activities and hand the result over themselves. The driver should be able to deliver that result the way the system does.

Right now, in the loop that unwinds finishing activities, AppDriver calls stack.pop().pause().stop().destroy() and then throws the controller away. It restarts and resumes whatever is now on top. Nothing remembers which activity just closed. So a test that needs the picker's result, such as a city picker, a person chooser or a camera screen, has to hold references to both activities and call shadowOf(caller).receiveResult by hand, as the helpers and tests around it already do. I'll keep the last destroyed activity in a field, closed, by taking .get() at the end of that chain. Then I'll add returnResult(), which passes closed's intent, result code and result intent to the current activity and settles 300ms, the same settle the other helpers use.

There's a catch. The system delivers the result before the caller resumes, but this method runs after the driver has already resumed it. Tests that depend on the result arriving before onResume probably still need to deliver it by hand. Also, closed is null until something has been popped, so calling returnResult before that would fail. A test should finish a picker, call returnResult, and check that the caller's field changed.